Many activities and the ad helper still put explicit casts such as (ImageView), (TextView), (LinearLayout) or (ViewGroup) on findViewById results. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In SecondActivity, onCreate fetches firstImage, secondImage and thirdImage from R.id.aa, R.id.b and R.id.c with an (ImageView) cast on each call, then starts the blink animation on them. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The banner and native container lookups just above already pass findViewById straight into AdManager without a cast, so dropping the image casts makes the file consistent. A lookup that returns the wrong view type still throws ClassCastException at runtime through the inferred generic cast, so behaviour is unchanged.

The same cleanup belongs across the project: StartActivity, MainActivity, QurekaActivity, DetailsActivity, ThankYouActivity, TopOnNativeRenderer and AdManager. Wherever dropping a (ViewGroup) or MediaView cast leaves an import unused, that import should go as well. The build plus a quick launch of each screen, checking that the blink animations and ad containers still appear, is enough. No new unit test is needed.